Branch labels, intents and analysis text come from model output and can contain characters like <, > or &. The conversation tree's hover tooltip and its "Branch Details" dialog treat that text as markup, so parts of it can vanish, change formatting or break the layout. Both views should show this text exactly as written, while keeping their bold headings and the "Standard prediction." fallback when there is no detail. The other HTML-rendered panels in the main window have the same problem and need the same fix.

In ConversationTreePanel, the tooltip for a hovered branch rectangle and showDetail both build an HTML string by joining b.getLabel(), b.getIntent() and b.getDetail() straight into the markup. Swing's HTML renderer then reads any angle brackets or ampersands in that text as tags or entities. The text is free-form model output, so this breaks whenever the model writes something like "x < y" or a tag-like fragment. The same direct joining shows up in MainFrame for bullet items, branch cards, the summary and the takeaway lines.

I can't simply switch these components to plain text, because the headings depend on HTML bold and the body width styling. So each value has to be escaped before it goes into the markup. ErrorReporter already has an escapeHtml helper that returns "" for null. It is private, so I'll make it public and call it here and in MainFrame, rather than writing a second copy that could drift. The fixed strings stay literal: the headings, the "Standard prediction." fallback and the wrapper tags.

For edge cases, a null label or intent used to print "null" and will now print nothing. That seems acceptable, but it does change what users see. The null check on detail stays where it is, so the fallback message still appears. Tests should give a branch whose label, intent and detail contain <, > and &, and check that the tooltip and dialog HTML hold escaped forms rather than raw tags. They should also check null inputs and confirm the fallback text is unchanged.